The Facebook ad controller's listener classes have names that do not say which ad format they serve. FacebookAdListener handles the banner. FacebookInitListener and AudienceNetworkInitListener both start the SDK, one for interstitials and one for banners, but nothing in their names tells them apart. Rename them so each name states its format, and keep the behaviour exactly as it is.

FacebookAdController keeps one listener per format. The interstitial and rewarded ones already carry their format in their names, as FacebookInterstitialListener, FacebookRewardedListener and RewardedInitListener. The rest do not. The banner listener is called FacebookAdListener, even though its own doc comment says it hears the banner. When the SDK is not yet initialized, the interstitial load path passes a FacebookInitListener to initializeSdk and the banner path passes an AudienceNetworkInitListener. Both implement AudienceNetworkAds.InitListener, so a reader cannot tell from the names which load each one resumes.

I rename the three classes to FacebookBannerListener, InterstitialInitListener and BannerInitListener, which fits the existing RewardedInitListener pattern. I only rename the classes and their constructors. The fields and bodies stay unchanged, so behaviour stays the same. The references in the controller's field initializer and in both initializeSdk calls have to change with them, and so does the test that drives each init listener's onInitialized and asserts that interstitialAd, rewardedAd and bannerAd get created. That test should still pass with only the class names updated. I still need to check for any other references, such as reflection, proguard rules or other callers.